LivePlayerRule always signs ana in against a backend whose state is fixed by default. Tests cannot say what the user already did on the backend before this session, for example having accepted the last-7-days terms. Such pre-login history should be easy to state per test, so that start-over scenarios can start from a realistic account state.

Today LivePlayerRule.before() sets the paytv.server property and then goes straight to backend.homeWithEpg(), which signs in and loads the channel map into the EPG database. Nothing runs against the backend between pointing the app at the server and logging in. So a test that needs server-side state which already exists at login, such as an accepted service agreement, has no hook for it. Changing the state after home is up would be too late, because the app has probably already read it while signing in.

I plan to add an optional constructor parameter, beforeLogin, typed as a Backend receiver lambda and defaulting to empty. before() will call it right after setting the server property and before homeWithEpg(). Existing users such as LiveStartOverTest, which builds LivePlayerRule(backend), keep compiling and behave as before. A receiver lambda lets a test read naturally, for example running an AcceptServiceAgreementRequest. I also plan to update the KDoc. A test should pin down that state set up in beforeLogin is already in place when the home screen loads.